When I type `share` in the console with no text after it, the app under test receives the word "share" itself as the shared text. A bare `share` should send an empty text instead, so an empty share can be tested without the command word leaking into the payload.

Right now the `share` branch builds an ACTION_SEND intent of type text/plain and fills EXTRA_TEXT with `line.substringAfter(' ')`. Kotlin's `substringAfter` returns the whole string when the delimiter is missing. So a line that is only "share" has no space, and the command name goes through as the payload. Any test that shares nothing actually shares the word "share".

The fix is to pass an empty string as the second argument to `substringAfter`, which is the value returned when no space is found. I'm leaving the other branches that use `substringAfter(' ')` alone, meaning `link`, `share-file` and `pick`. They probably have the same quirk, but they go through lookups or report failure, so that's a separate question. Two edge cases are worth noting. "share " with a trailing space already gives an empty string. "share a b" keeps everything after the first space. A test should check that a bare `share` delivers EXTRA_TEXT equal to "" and that `share hello world` delivers "hello world".